In the memory match game, scrolling the grid mixes up the cards. A card that scrolls off screen can come back at another position, still showing the letter and state it had before. A matched or face-up card may then appear where a different letter belongs, which breaks the game. Each grid position should always show its own card, with that card's current state.

Right now getView builds a MemoryCardView only when convertView is null. Otherwise it returns the recycled view unchanged. GridView hands back views from positions that have scrolled away, so a card built for one position can be reused at another, keeping the old letter and any flip or match state. I could rebind the recycled card to the new position's letter. But the card carries game state such as face up, matched or disappeared, and that state belongs to the position, not the view. Rebinding would lose it or leak it.

So I will keep one card per position in an array sized to lettersToBeUsed, create it lazily, and return the same instance every time. I will also return IGNORE_ITEM_VIEW_TYPE from getItemViewType so the grid stops putting these views in its recycler. The cost is that every card stays in memory, which is probably fine for a small grid. The minimum height is still set once, when the card is made. Because cards now outlive being on screen, the card's endless colour animation should not keep running while a card is off the window. MemoryCardView therefore has to start it on attach and cancel it on detach. A test should scroll the grid and check that the card at each position is the same MemoryCardView instance with the right letter.